The inner views pass bare integers such as 200 when they call handleAction or sendAction, and when they check a result in notifyDataChanged. It is hard to tell what each number means, and the numbers can easily drift out of sync with the handler side. Each call and each check should name the request it stands for.

InnerFcmView sends the real-name verification request as handleAction(200, this, args). The args bundle carries the name and the ID card. Nothing in the view says what 200 means, and the same habit shows up in the other inner views. The personal center view sends and matches 204 and 206. The change-password view uses 203. Phone binding uses 201 and 202. Forget-password uses 208, 209 and 106. The shared ActionCode class in com.jalnoren.game.sdk.base is the place for these codes, so I import it and use ACTION_REQUEST_REALNAME_VERIFY in place of 200.

The integer values have to stay exactly what the handler expects. I still need to confirm that the constant equals 200. Each of the other constants must also equal the literal it replaces. ActionCode.ACTION_REQUEST_MESSAGE_INFO and ACTION_REQUEST_GIFT_INFO are used as switch case labels, so they must be compile-time constants. This is not a behavior change, so the check that matters is that every action still reaches the same handler branch as before.